Turning a builder's path figures into a region currently depends on Node4.createPath to produce the native RecordingPath. That ties the region converter to another class's path-building rules, so the region's shape can change whenever that helper changes. RegionConverter2 should instead build the native path itself from the figures. Lines and cubic curves should appear in their original order, each figure should start where its first point is, and closed figures should be closed, so that regions built from builders stay predictable.

In visitBuilder, RegionConverter2 passes forwardingBuilder.getBuilder() to Node4.createPath. It wraps the result in a Region2 inside a try. I want RegionConverter2 to own that conversion. It will then depend only on PathSegments, the figure and node types, PackedPoint, LongList and RecordingPath, not on Node4. That seems better than keeping the call and hoping Node4's behaviour stays suitable for regions. Other files are also moving to new names around these geometry types, such as Line2 replacing Segment2, so cutting this cross-class dependency now makes sense. Whether Node4.createPath still has other callers needs a look before touching it.

The new conversion walks each Path2 in segments.getSegments() and keeps a "started" flag per figure. A PackedColor node is a cubic curve. It moves to its first raw point if nothing has started yet, then adds a cubic through the second, third and fourth raw points. A LineSegment moves to its first point if needed and adds a line to every remaining point. Any other node kind is skipped. A figure is closed only if it is marked closed and actually started, so an empty figure gives neither a stray move nor a close. x comes from the low 32 bits of the packed point read as float bits, and y comes from PackedPoint.getY. A small helper keeps that bit handling in one place.

One edge case matters: a line segment that follows a curve emits a lineTo to its first point, which is probably a zero-length line to the curve's end. Tests should cover a closed polygon, a figure that starts with a curve, an open figure that must not be closed, an empty figure, and mixed figures, comparing the resulting region bounds.